A share link copied to the clipboard, such as a zccar_share link carrying a share channel, is ignored when the app starts. The channel is never saved and the clipboard is never cleared. The app should read the link at startup, keep the channel, and clear the clipboard so the share is attributed.

The thread's run() takes the current activity from KtxActivityManger and then calls Looper.prepare() followed by Looper.loop(). After that it reads the ClipboardManager and parses the URL. The comment already there says the problem: loop() blocks until the looper quits. Nothing quits it, so the clipboard handling never runs. I still need Looper.prepare() before touching the clipboard, since the thread probably needs a looper for that, so I keep prepare() at the top. I move loop() to the very end of the block, after all the clipboard logic. I don't delete it, because something in that logic may post work to this thread's looper, and I'd rather not break that.

The test should put a zccar_share newPull link with share_channel=poster on the clipboard before launch. Then it should wait until the kv store's share_channel equals "poster", and check that the clip text has been replaced with a single space.